The VideoControlListener callbacks are named backwards. onCallEnd actually fires when a call connects and starts the call timer. onCallStart fires on connect or hang-up and stops the timer or cancels the timeout. Rename them so each name says when it fires, and stop readers from misreading the call flow.

Today AudioingFragment starts callTimer in onCallEnd and stops it in onCallStart. The class Javadoc even says the timer runs "from onCallEnd until onCallStart". AudioActivity has a comment apologising that onCallEnd starts the timer "despite the name". CallingAudioFragment cancels its timeout in onCallStart and does nothing in onCallEnd. The behaviour is fine; the names are the problem. I'll rename onCallEnd to onCallConnected, because it is dispatched when the in-progress screen comes up. I'll rename onCallStart to onCallUiReset, because it fires on both connect and hang-up and only resets UI state. I'm not moving the logic between callbacks; that would risk changing timing for no gain.

Because this is an interface rename, everything has to change together. That means VideoControlListener, both implementing fragments, AudioActivity's notifyCallEnd helper (renamed to notifyCallConnected) and its two call sites, its direct onCallStart call, plus the comments and Javadoc that describe the old names. Other implementers of the interface probably exist and still need a look. A test should pin down that connecting starts the timer and that reset stops it.